On the settings screen, changing the username or password saves the new value on the phone right away, even if the server refuses it (for example, when the username is already taken) or the request never reaches the server. The app then holds credentials that don't match the account and can't sign in again. The new value should be stored only once the server has accepted it. A failed request should also tell the user something went wrong instead of doing nothing.

Today the username and password handlers in SettingsActivity call saveUsernameAndPassword, which fires an asynchronous request. Without waiting for it, they write the new value to shared preferences and restart the screen. The order is what breaks things: the local write happens before there is any answer. A status other than 1, such as "Username is already taken", still leaves the new username stored. A network failure leaves the new password stored, and onFailure stays silent. I'll move the preference writes and the restart into the status 1 branch of onResponse and add finish() so the old screen doesn't stay on the back stack. Both fields get written there, since each call passes the unchanged value alongside the new one. onFailure shows a "Something went wrong" toast. I could gate the write on response.isSuccessful() alone, but an HTTP 200 can still carry a refusal, so the status field is the right check.

In the tests, I seed a second user named "diya" and try renaming "aarav" to it. The toast should show "Username is already taken" and the stored username should stay "aarav". For the failure path, I start a stub SchoolServer, point Constants.schoolUrl at it and then stop it, attempt a password change, and check that "Aarav@123" is still stored. The existing test where a password change succeeds should keep passing with the write moved into the callback.